The saved "last played" queue is carried around in our own class named Player, which clashes with Media3's Player and duplicates a type Media3 already provides for a list of items plus a start index and position. The save, restore and reapply paths should all use that standard type, so a restored queue can go straight to the media session without conversion.

Right now LastPlayedManager builds a Player from the controller's items, getPosition() and getDuration(). SaveStateBlock and PlayerStateUpdater store that Player. LastPlayedSaver rebuilds one from the "items", "index" and "position" preferences. The result callback casts the result to Player for every type except 2 and posts it to the dispatcher's handler. Our Player holds the same three values as Media3's MediaSession.MediaItemsWithStartPosition (items, start index, start position), and its name is easy to confuse with androidx Player. I want to drop it and use the Media3 type everywhere rather than keep a wrapper and convert at the session edge.

The constructor shapes line up, so I can swap the type and keep the arguments as they are. The cast in the result callback has to change in the same step as LastPlayedSaver, which produces the value. Otherwise it throws ClassCastException. SaveStateBlock and PlayerStateUpdater need their fields and constructors updated. Remaining imports of app.session.Player or playback.Player in other files still need checking. A test should round-trip a queue through save and restore, check that items, index and position come back, and check that the callback path takes the restored value without a cast failure.